H5 pages in the app, starting with the sign-in page, no longer get working bridge calls. A page's script now sends each call's params Base64-encoded. The native handlers still parse the raw param string as JSON. So toasts, dialog closing, source recording, market scoring, marketing dialogs, deep links, payments, tracking and proxied network requests fail or do nothing. Every handler should act on the decoded JSON the page meant to send. The handlers should also keep building against the updated event, tracing and error-reporting APIs they call, so that web features work end to end again.

Each handler in CommonJsHandler reads `request.jsonParam` and feeds it straight into `JSONObject(...)`, `Gson().fromJson(...)` or `SourceNode.fromJson`. The same pattern appears in the recharge, log and network handlers. The page's bridge script now wraps `params` in Base64 before calling `nmRequest`, so the raw field is probably the encoded string. `JSONObject` on that string throws, and Gson either throws or produces nothing. The handlers simply return or report an error, and the page never gets an answer. `JsRequest` already exposes `decryptedParams`. I read that in every place instead of decoding again in each handler, because the decoding then lives in one spot and every handler sees the same plain JSON.

I'm swapping the field everywhere the handlers read params. That covers `handleShowToast`, `handleCloseDialog`, `handlePutSource`, `handleToMarketScore`, `handleShowMarketingDialog` and `handleDeepLink`. It also covers `handleDoPay`, both tracking handlers and `NetworkJsHandler.handleRequest`, whose `JSNetWorkRequestParam.parseJson` does its own parsing. `decryptedParams` is probably nullable, while the error reporter now takes `reportError(e, json)` with a non-null string. So I pass `json ?: ""` wherever a parse failure is reported. The existing `isEmpty`/`isNullOrEmpty` guards in the toast and close-dialog handlers still work on the decoded value.

Other call sites need to follow their modules' current APIs. Source recording goes through `SourceNode.fromJson3` and `SourceTrace.record`. The shelf refresh posts via `ShelfEvent.getEventRouter().getClearEvent().postEvent(null)`. Recharge uses `RechargeEvent.holder.eventBus.postEvent` and `RechargeService.holder`. The network proxy uses `WebApi.api.createRequest()`. Whether `fromJson3` accepts exactly the same shape as the old parser still needs a look before I rely on it. I'm keeping each handler's behaviour beyond parsing as it is: the same keys (`msg`, `scene`, `uri`, `event`, `pType`), the same empty responses and the same routing.

A test should do what a real page does. It opens `WebActivity` through the `web` route after the privacy dialog is accepted. Then it reaches the `DzJsBridge` interface on the WebView and calls `nmRequest` with a module, an action, a callback name and Base64-encoded params. It must then see the callback evaluated with a decodable answer. That pins down that encoded params reach the handlers as usable JSON. The sign-in page's request should go through the app's network layer, which exercises `NetworkJsHandler` end to end. A malformed payload should end in an error report rather than a crash.